The home screen code is hard to read because of leftovers and placeholder names. The pager adapter's identity check uses parameters called arg0 and arg1 and casts the object before comparing. The text watcher and the radio group listener use unhelpful names such as arg0 and i. The search editor action also holds a block that creates a local FiltersFragment reference when in the filters state and then never uses it. I want this cleaned up so the intent is obvious, with no change to behaviour.

In HomeFragment, isViewFromObject(View arg0, Object arg1) returns arg0 == ((View) arg1). That is a reference comparison, so the cast adds nothing. Comparing the view directly with the object gives the same identity result and reads more plainly, and the existing comment about instantiateItem returning the page view as its key already explains why. afterTextChanged(Editable arg0) has an empty body, so renaming the parameter to s is purely cosmetic. In onCheckedChanged, the parameter i is compared against the ids of child 0 and child 1, so checkedId says what it actually holds.

In onEditorAction, when the action is IME_ACTION_SEARCH and state == STATE_FILTERS, the code assigns filtersFragment to a local currentFilters and does nothing else. It has no side effect, so I can delete it outright. The alternative would be to wire that local into the search options. That would be a behaviour change I have no spec for, so I am not doing it here. setHomeState(STATE_SEARCH_RESULT, true) and the options bundle stay as they are.

In FiltersFragment I am doing the same kind of tidy-up alongside this. I am inlining a redundant LayoutInflater alias and renaming the content* locals in the element block to element*, since that block handles elements. No tests should need to change. A quick manual check is enough: the pager still shows both pages, the radio buttons still switch pages, and searching from the filters state still goes to the search results.